List pickers with no text converter, such as the lifestyle picker, the suburb picker and the agent list, show wrapped selectable items by their raw string form. Users should see each item's readable name (for example "Pet Friendly", "Greenside" or "Dana Demo"), and the list should be searched by that name.

Right now `ListDataSource.toString(Object)` returns `String.valueOf(value)` whenever `textConverter` is null. For items wrapped in a `Selectable` that has no title of its own, the wrapper's string form is just the wrapped item's string form. Rows and search matching then see the model object's default text instead of the display name the app uses elsewhere. I could require every caller to set a converter, but that means touching each picker. Instead I'll special-case the fallback. When there is no converter and the value is a `Selectable` whose text equals `String.valueOf(getItem())`, I return `StringUtils.convert(value)`. Every other value keeps its own text. That keeps a Selectable with a custom title as it is, and plain values are unchanged.

One edge case: a titled Selectable whose title happens to equal the item's text also gets converted, which seems harmless. Tests should check rendered row text, and that searching "pet" finds "Pet Friendly" and "Green" finds "Greenside". The agent list's first row should read "Dana Demo".